In recognize-mode Secondary, the conditional launch handler starts its background task as a raw KeyboardFocusTask of kind 0, even though that type documents itself as the kind-1 tap-to-focus task. The handler should start a task named for its own mode-change purpose, with unchanged behaviour, so its intent is clear.

Today `p` casts its argument to `ModeTag`. For `RecognizeMode.Secondary` it calls `c0_2.w(3, null, this.scope, ...)` with a new `KeyboardFocusTask` built from navigator, dispatcher, visible, a null continuation and kind 0, and does not wait for it. For Primary it calls `am.b_2.m(this.state)` only while `enabled` is true. Any other mode does nothing. The only problem is naming. The handler imports the input package's task directly, and that class's doc describes a different, tap-launched kind. Renaming `KeyboardFocusTask` itself would probably disturb its other users, so I'll add a thin subclass in app.ui that passes every constructor argument straight through. That means `KeyboardFocusTask` can no longer be `final`.

The subclass must forward focusTarget, keyboard, focusState, the continuation and kind exactly, so kind 0 and the null continuation reach the parent unchanged. Any code that compares the task's exact class instead of using instanceof still needs a look. A test should pin down three things. Secondary launches in scope an instance that is a `KeyboardFocusTask` with kind 0. Primary still calls `m` only while enabled holds true. Other modes still do nothing.